Several call sites get the default coroutine dispatcher through a project-specific DispatcherProvider holder. Its field goes by several names (defaultDispatcher, DEFAULT, defaults) and it is typed as a custom DefaultDispatcher. That makes the code harder to read and keeps an extra indirection alive. The default dispatcher should come from the standard kotlinx.coroutines source everywhere, with unchanged behaviour.

In AutomaticallyAddJobIntentService, the method that handles a Bluetooth device reads DispatcherProvider.defaultDispatcher into a local typed as DefaultDispatcher. The local is never passed on. The catalog lookup that follows already runs through CoroutineLauncher.runBlocking on Dispatchers.getIO() with a DeviceFetcher. So the provider matters only as an import and a type. Other classes read the same provider under different field names: DEFAULT in BeatsBluetoothConnection and defaults in StopTransferTask. That suggests one concept with inconsistent access. I'd rather call Dispatchers.getDefault() directly and type the local as kotlinx.coroutines.CoroutineDispatcher. That matches how the IO dispatcher is already obtained in these same lines, and it beats adding yet another alias on the provider.

For this file I add the CoroutineDispatcher import and drop the DispatcherProvider import. The DefaultDispatcher import stays for now. Whether it is still needed probably needs a look. The same swap has to happen in every other user of the provider: the view models, the connector, the activities and the tasks. Once no references remain, DispatcherProvider itself can probably go. A test should pin down that the catalog lookup still blocks on IO and that a false result still leads to a connection attempt.